Across the screens, the remembered interaction sources passed to clickable rows, buttons and text fields are typed as `R.m_2`. That name tells a reader nothing. It also does not line up with the Compose API that these values are handed to. The post office screens, delivery address, add-card sheet, tracking number list, bottom sheet and the editor's press and pointer handlers all need the same fix: declare these values with the real interaction source type. The code should then say what it holds, and type checks across the screens and handlers should agree without unclear casts.

In PostOfficeScreens, each clickable call site follows the same pattern. It opens a group with `a0`, reads the slot with `P()`, and compares the result with the `e0.l_2.a` sentinel. If the slot holds the sentinel it creates a source via `N.w0_2.i(r)`, and otherwise it reuses the cached one. It then casts the result to `R.m_2` before closing with `t(false)`. One site differs: near the focus requester, the read goes through `N.w0_2.r(r, false, -832672313)` instead of `P()`. In every case, the only reason `R.m_2` appears is that it is the declared and cast type of `interactionSource`.

The trouble is the type name. `R.m_2` is unclear, so readers cannot tell what the value is. Its consumers, such as the clickable modifier in ScreenContentLambda2 and the editor's PressInteractionEmitter, PressGestureHandler, ReleaseInteractionEmitter and PointerInputHandler, should take a `MutableInteractionSource`. I could add a typealias or leave the local as `Object` and cast at each use. I would rather change the declared and cast type to the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. That matches how this file already names `androidx.compose.foundation.layout` members inline. It also keeps the remember logic exactly as it is: the same group keys, the same sentinel check, the same factory call. Only the static type changes.

This has to move in step everywhere. TrackingNumberListContent stores the source in a field and takes it as a constructor parameter, so both need the new type, along with its icon source local. The Kotlin editor classes need their `m_2` import and constructor parameters replaced. EnterDeliveryAddressKt, AddCardSheetContent and BottomSheetContentLambda need the same local change. Other producers and consumers probably exist elsewhere, and I still need to search for any remaining `R.m_2` references so the build does not mix the two types.

The edge case is the cast itself. Whatever `N.w0_2.i` returns, and whatever object already sits in the slot, must really be a `MutableInteractionSource`, or the cast will fail at runtime. A test should compose each affected screen twice and check that the same source instance is reused across recompositions. It should also click the rows, buttons and fields to confirm the callbacks and press indication still fire.